The Profile tab has no sub-pages the app can open. Premium, privacy policy, DMCA, about-the-app, about-the-developer and change-password need their own routes, each with a working back action. Without them, the profile menu entries cannot take users anywhere.

The nav graph builder in NavGraphLambda registers comic, chapter, filter and history destinations, but it has nothing under a "profile/" prefix. The home body is about to render a profile tab for DetailRoutes.route, and that tab's menu items will navigate by string. Each of those strings needs a matching composable. So I register "profile/premium", "profile/privacy_policy", "profile/dmca", "profile/about_app", "profile/about_dev" and "profile/change_password" next to the existing "search/filter" entry, keeping the flat string-route style this builder already uses.

Most screens take the navController. PrivacyPolicyScreen takes an onBackClick that pops the back stack, the same pattern ReadHistoryScreen uses. The two "about" pages have no dedicated screen. They reuse a ProfilePage wrapper with an Indonesian title and content from ScreenComposableLambda indices 3 and 5. Those index numbers are unclear, so I need to check they really map to the about-app and about-developer content. A test should open each profile entry, confirm the expected title appears, and confirm that back returns to the profile tab.